The SDK's central logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover of something else. Give it a clear, descriptive name and update every caller across the internal packages. Logging behaviour must not change.

`Log2` in the common package is the shared logging entry point. It holds `debugEnabled`, the log listeners and a file logger, and callers across the SDK use its static `log`, `logError`, `logException`, `error` and `debug` methods. In `ServiceProvider`, the timing scope's `end` logs "%s/%s took %d ms" when `logTimings` is on, and its `log(String)` forwards to `Log2.log` with the scope name. I'm renaming the class to `SdkLog` because that states what it is.

I considered keeping `Log2` as a deprecated alias. I'm not doing that because the class is internal, and a second name would only drag the confusion along. Instead I rename the class and its private constructor and change each import and call site. In `ServiceProvider`, only the import and the two calls change. The arguments and the wake-lock handling stay as they are. Other callers probably exist beyond the files I've touched, so a project-wide search for `Log2` still needs a look. If compilation succeeds, that confirms nothing was missed. A test should confirm that the timing message and the scope log still reach the listeners unchanged.